The video player activity has names that say something other than what they hold, and that makes it harder to maintain. The field holding the groups dialog is called `eventDetailsFragment`, even though it always holds a `GroupsDialogFragment`. The resume helper takes a parameter spelled `chanelName`. Anyone reading the group-selection path or the resume logic has to stop and check what these really are. Each name should state what it holds, and playback, the groups dialog and position resume should behave exactly as they do now.

The activity keeps one `GroupsDialogFragment` in a field named `eventDetailsFragment`. The groups button's click handler builds a new instance, sets its arguments bundle and shows it with the tag "dialog" on a fragment transaction added to the back stack. Further down, when a group is chosen and no channel switch follows, the code checks that the field is non-null and visible and then dismisses it. The name points to an event-details screen that plays no part here, so both places read as if they handle a different dialog. `restoreResumePosition` takes `chanelName`, a misspelling, and uses it as the key into the stored JSON of positions before it reads "avanzamento".

I'm renaming the field to `groupsDialogFragment` and the parameter to `channelName`. Those names match the type and the meaning. The other activities are getting the same treatment at the same time. `MainActivity` gets `channelOptionsDialog`, `channelInputTimer` and `epgReceiver`, and `PlaylistActivity` and `ParentalControlActivity` drop their placeholder names. Keeping the style consistent across these files matters more than any particular scheme. I'm not moving the dismiss logic or changing types, because the aim is to leave behaviour alone.

The field is package-private, so before renaming I still need to check that no other class in the package refers to `eventDetailsFragment`. The parameter is local to the method, so every use is inside it and the rename can't reach anything outside. The JSON key that gets looked up comes from the caller's argument, so stored positions still resolve. There is no new logic to test. A compile plus a quick manual check is enough: opening and dismissing the groups dialog, and resuming a channel at its saved position.